After the control map screen is recreated, for example on rotation, a second map fragment gets stacked on top of the one the system restored, so two maps sit in the same container. The screen should always show exactly one map, including after recreation.

MapFragmentAttacher picks a map fragment from mapType. The codes are 1 for TMap, 2 for Kakao (iNavi below API 26), 4 for Naver, and iNavi for anything else. It then always runs add on R.id.mapFragment. When the activity is recreated, the fragment manager restores the old fragment into that container by itself. Calling the attacher again adds a fresh instance on top of it. Using replace would also stop the stacking, but it throws away the restored fragment and its state and builds a new map each time. So I'd rather keep whatever is already there.

The fix is an early return when findFragmentById(R.id.mapFragment) is non-null, before any fragment is created, so no unused instance is built. MapActivity has the same unconditional add, so it gets the same guard. A test should recreate the activity and assert that the container holds a single fragment, and that it is the restored instance.